The quiz pager callback is cluttered with throwaway locals. A page transformer gets cast into a local just to call transformPage once. Several local copies of the quiz bottom sheet's binding are taken only to set a progress value or a label. This makes a short routine hard to scan and hides what it actually touches. I'd like these single-use temporaries folded into the calls that use them. Behaviour must stay exactly the same: the same counter text, progress value, finish/next label choice and page offsets. The same cleanup is being done in other screens too.

Right now the page-scrolled path computes an offset for each laid-out child. The offset is the child's position minus the current page plus the fraction. The code then stores `this.secondary`, cast to `ViewPager2.PageTransformer`, in a local named `transformer` and calls `transformPage(view, offset)` on it. The page-selected path sets the counter text to the one-based index over `list.size()`. It then copies `derivativeQuizBottomSheet.binding` into a fresh local four separate times, named `bottomSheetFutureQuizBinding2` through `5`. Each copy is used once: for `progressIndicator.setProgress(i10 + 1)`, for `text1`, and for the finish or next label on `text3`. None of these locals carries anything the expression itself doesn't already say, so the clutter is the whole problem.

I'll inline each one: cast and call in a single expression for the transformer, and go straight through `derivativeQuizBottomSheet.binding` for each view. I considered hoisting one binding local at the top of the block and reusing it. But the related call sites elsewhere are being reduced to direct field access, so direct inlining keeps the codebase uniform. It also means I don't have to reason about whether `binding` could be reassigned between reads. Inlining preserves the original read order: each statement still reads the field at the moment it runs.

Edge cases to preserve: the null-child branch still raises its exception and the loop counter `i12` still increments only after a transform. The label update stays inside the check that the session localization is non-null. The `i10 + 1 == list.size()` comparison still chooses `getFinish()` and otherwise `getNext()`, and both branches still return early. Any unused imports, such as the binding class, probably need a look afterward.

A test should cover three things:
- Selecting index 2 of 5 yields "3/5" on both text views and progress 3.
- The last index shows the finish label and earlier ones show next.
- The transformer receives the expected offsets.